In the circle-radius arrange option, dragging the value control to change a fixed radius can go wrong when the finger drifts back slightly. Drag right by a few whole steps, then jitter back a fraction of a pixel and forward again, and the radius can change by an extra step nobody dragged. Small back-and-forth wobble should never change the value. Only whole steps of net movement should count.

In ValueControlHandler, each move adds its pixel amount to a running total: fmt.accumulated in one branch and this.residual in the precision branch. The total is converted to units, and then floor or ceil turns it into whole steps. Which one is used depends on distance * scale, the sign of the current move, not the sign of the total. So when the total is positive but the finger moves slightly backward, ceil is used. Any fractional part of the total then counts as a full step, rounding away from zero. That is probably the spurious extra step. A later forward move floors again, so the value can hop around with tiny jitter.

The fix is to choose the rounding by the sign of accumulatedUnits itself: floor when it is positive, ceil otherwise. Partial steps are then always cut toward zero, whatever the direction of the last move. Both branches share the same faulty condition and need the same change. The comment explaining the old rule also has to be rewritten. The test should open the circle-radius option from a radius of 10, switch to fixed, and drag the value child of controls_radius 3 px right with a half-pixel retreat and a quarter-pixel return. After Done, the radius should be exactly 13.